The banner close button's layout rules pass a bare -1 where a RelativeLayout "true" anchor is meant, so they read like an id or a size. The code should say what it means, with the placement unchanged.

When the ad view has no id (adView.getId() returns -1), the close button is pinned to the parent's top and right through addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). That works only because RelativeLayout.TRUE is -1. Right above it, layoutId == -1 also checks for "no id", so the same number carries two meanings a few lines apart. That invites someone to "fix" one and break the other. Passing RelativeLayout.TRUE states the intent and keeps the value the same. I could use the one-argument addRule(verb) instead, but the explicit constant keeps this branch in the same two-argument form as the ALIGN_TOP/ALIGN_RIGHT branch. I leave the layoutId check as it is.

The same magic -1 appears as a width and height in AdmobAdsManager, where it means MATCH_PARENT. I replace those with the named constant too. A test should confirm that with an id-less ad view, the button's rules for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT equal RelativeLayout.TRUE. With an id set, ALIGN_TOP and ALIGN_RIGHT should point to that id.